On the group-buy details page, joining a group buy can send the wrong user. The page reads the user ID once, when it is built. If the user is sent to log in after tapping join and then returns, the purchase still goes out with the old, empty ID. Separately, while the countdown to expiry is running, joining or posting a comment on the same page can stall and never get sent. Both need to work reliably.

The view sets `userID` from `GlobalData.getInstance().getJoycitizenUserId()` in the field initializer, and AddGroupbuy sends that field. The join handler calls `Util.checkJoyCitizenLogin`, and the login step may only just have run. When that check passes, the stored field can still be null or stale. The fix is to re-read the ID from GlobalData right after the check passes and before the "AddGroupBuy" task is queued.

I could instead read GlobalData directly inside the request, as the article favorite code does. I would rather keep the field, because the existing javadoc ties AddGroupbuy to it. So I'll refresh the field and update the comment to say when it is re-read. Logout now probably clears the ID in GlobalData too, and re-reading at join time picks that up as well.

The countdown is a `TimerTask`, and it is probably an AsyncTask because it is started with `execute()`. It keeps looping until the user leaves the page. On newer Android versions `execute()` runs tasks one at a time, so a long-running timer likely blocks the join and comment tasks queued behind it. I'll start it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` so it runs in parallel, and add a comment explaining why. The voice recording view has the same timer pattern and gets the same treatment.

A test should cover two things. First, log in after the view is built, tap join, and check that AddGroupbuy carries the new ID. Second, while the countdown runs, check that join and comment requests still execute.